In the method that resolves an image URI to a local file path, the local variable that holds the full URI string is called "scheme". It is not a scheme: it holds the whole URI text, and the code checks it for "http" and "file://" prefixes, downloads from it, and uses it in messages. The misleading name makes the method harder to read and invites mistakes, such as someone treating it as just the scheme part. Please give it a name that says what it holds. Behaviour must stay exactly as it is now.

Today resolveLocalPath stores uri.toString() in a local named scheme and uses it for the prefix checks, the NetworkUtil download and the messages. It lowercases the string with Locale.US and checks for an "http" prefix before downloading through NetworkUtil.downloadTo. It checks for a "file://" prefix, case-sensitively, before returning uri.getPath(). In the content-provider branch it only appears in StringBuilder messages and in the IOException text "can't find: ". None of this ever reads the URI's actual scheme. The name is simply wrong, and a reader could take the startsWith checks as comparisons against a bare scheme.

I could switch the checks to uri.getScheme(), which the current name seems to point toward. That would change behaviour, though. getScheme() has no "://" and may be null for relative URIs, and the "http" prefix check currently also matches "https". Comparing against a real scheme would mean reworking both conditions and handling null, which goes beyond a readability fix. So I'll rename the local to uriString and change nothing else: the same value, the same lowercase and Locale.US call, the same prefixes, the same message text.

Every use is inside this one method, so the rename touches only the declaration, both conditions, the NetworkUtil.downloadTo argument, the StringBuilder appends and the exception message. Nothing outside the method refers to the local. The StringBuilder calls build strings and discard them; I'm leaving that oddity alone since it isn't in scope. A test doesn't need new assertions. Any existing coverage should keep passing: an http or https URI goes to the download path, a file:// URI returns its path, and an unresolvable content URI still throws IOException with the full URI string in the message.